The splash screen misbehaves in three ways. For users without ads, it opens the main view but stays in the back stack, so pressing back returns to the splash. If the user leaves the splash before its delay runs out, the main view still pops up later. Malformed ad or banner config from remote config breaks the settings step: unparseable JSON, or a value that is not a number, skips later settings or crashes. The splash should close once it hands off, open nothing after it is destroyed, and treat bad config as missing for that block only.

Right now `showMainAfterDelay` posts its runnable on a fresh `Handler()` built inline. Nothing keeps a reference to it, so nothing can cancel the post. If the activity is destroyed during the wait, the callback still fires and calls `startActivity` on a dead splash. In the branch taken when ads are off, it calls `startActivity(mainIntent)` and nothing else. The splash stays underneath the main view, so back leads to it. The other branch already ends with the splash finishing, so only the ad-free path needs a `finish()` after the start.

For cancelling, I'll keep the handler in a field instead of creating it at the call. I'll add an `onDestroy` that calls `removeCallbacksAndMessages(null)` on it. I could keep the runnable in a field and remove just that one. But this handler exists only for the delayed switch, so clearing everything on it is simpler and just as exact. The field is initialised when the activity is constructed, which is on the main thread, so it binds to the main looper as before. The comment should say that instead of pointing to onCreate. The `runOnUiThread` wrapper inside stays harmless.

The config parsing in `applyRemoteConfig` has two gaps. First, each `JSONArray(...)` constructor sits outside the per-element try. Malformed text in `_ads_config` throws and ends the whole method, so the `_ads` and `banner_config` blocks and `fetchAndActivate` never run. Malformed `_ads` text likewise skips the banner block. Second, the `_ads_config` and banner loops call `getString(...).toDouble()`. A non-numeric string there throws `NumberFormatException`, which the `catch (e: JSONException)` does not catch, so it escapes the method.

I'll wrap each array construction so a `JSONException` yields an empty `JSONArray`. The `length() > 0` check then skips only that block, and the later blocks and the fetch still run. In the two loops that convert to doubles, I'll widen the catch to `Exception`, so a bad number breaks the loop just like a missing key. The `_ads` loop only reads strings, so I only need to wrap its constructor. I'll update the comments so they describe the new behaviour.

Edge cases stay deliberately unchanged. Values assigned from an element before the failing key keep their new values. The last element parsed without error still wins. A null or empty config string still skips its block through the existing checks. Catching `Exception` is broad, but the loop body only reads JSON and converts numbers, so swallowing and breaking matches the existing intent. The ad helper classes are changing alongside this, but none of that affects the splash flow here.

Tests should pin down the two lifecycle cases with Robolectric. First, set the remove-ads preference so the no-ads branch runs. Build and set up the splash, and idle the main looper past the delay. Then assert that `MainViewActivity` was started and that the splash `isFinishing()`. Second, build and set up a splash, destroy it through its controller, and idle past the delay. Then assert that no activity was started. The existing assertion for the ad path should keep passing. Parsing would also deserve a test that feeds malformed JSON and non-numeric values and checks that later blocks still apply. That probably needs a way to inject config values, which I still need to look at.